The games-list tests can't open a game by tapping its name the way every other control is tapped. Instead they call a shared helper that reaches into the card's layout and sends hand-made finger-down and finger-up events to its last child, because that card reacts to touches rather than clicks. Opening a game should work through the normal tap path, the way a user would do it.

Today `touchCard` finds the `TextView` holding the game's name and asserts it exists. It takes the parent `ViewGroup` and assumes the click target is its last child. It then dispatches an `ACTION_DOWN` and an `ACTION_UP` at (10, 10), 50 ms apart, and runs the device for 500 ms. Its own comment says why it exists: the card's panelclick takes touches, not clicks. It is fragile because it depends on the child order inside the card, and it bypasses the path users take. It also leaks out of this class: the rating, in-app review, math operations, pro trial and step-game round helpers all call `GamesListTest.touchCard`.

Once a plain tap on the game's name opens the card, I replace every call site with `device.tap(name).run(400)`. That includes `fromMenu` in `StepGameRound` and the repeated taps in the pro trial test. I then delete `touchCard` along with the `SystemClock` and `MotionEvent` imports it alone needed. I should check how `Device.tap` delivers the event and that the card really reacts to it, since the old comment says it didn't.

The existing assertions are the real check. Each test still has to land on `howto2` within 3000 ms, showing the game's title or, in the math operations test, "Play". In the pro trial case it has to stay on `gameslist` and show "Upgrade". If any of those fail after switching to tap, the card isn't yet handling ordinary taps.